The plugin project class, along with its sibling plugin and translator classes, carries noise that hurts readability. It has redundant generic casts such as (Class<Integer>) Integer.class on typed field lookups, and a local variable awkwardly named eventComponent2. I want these cleaned up so the code reads naturally and the compiler has no pointless casts to flag. Behaviour must not change.

In MWSPluginProject the constructor fetches eventComponent with getProjectFieldValue("eventComponent", (Class<Integer>) Integer.class), and it fetches initialPlugins with a similar (Class<Closure>) cast. Integer.class already has the type Class<Integer>, so that cast does nothing. For Closure the class literal is probably Class<Closure> as well, so that cast is likely redundant too. I'll check the signature of getProjectFieldValue to be sure the typed overload infers the return type from the class argument. If it does, dropping the casts keeps the same inferred types. Values that are not Integer are still stored as null, and values that are not Closure still give an empty config, as the comments describe. In getRealizedEventComponent the local copy eventComponent2 only exists to avoid reassigning the field. Renaming it to component keeps the logic intact: null becomes (1 << 8) - 1, and the result is OR'd with 0x200. So the examples in the doc comment, 0x2FF for undeclared and 0x205 for 5, still hold.

The same cleanup belongs in DefaultMWSPluginClass for its getStaticMetaPropertyValue calls with Integer, ConfigObject and MWSPluginProject. While there, I'll rename the jc constructor parameter to clazz in both of its constructors, which must stay identical apart from the trailing name, and in DefaultTranslatorClass. No tests should change meaning. A check that getRealizedEventComponent returns 0x2FF for a missing value and 0x205 for 5 would pin the behaviour down.